In LocalMediaAdapter.setupLayout, the Context is held in two local variables that point to the same object, set by a chained assignment. This is confusing to read and invites mistakes. I want one clearly named context variable, with the layout behaving exactly as it does now.

Right now setupLayout declares `context` and then writes `Context context1 = context = getContext();`. It uses `context` for the Activity cast passed to getDisplaySize, and `context1` when it builds a new GridLayoutManager. Both hold the same getContext() result, so nothing is wrong at runtime. But a reader has to check that the two names are really the same object. The numbered name is unclear, and the chained assignment is easy to misread. I'm doing the same kind of renaming on the heartbeat service's constructor parameters and its JSON payload variable at the same time.

The fix is to keep a single `context` set from getContext() and use it in both places. I'm not inlining getContext() at each call because it is needed twice, and one local keeps the Activity cast and the layout manager creation tied to the same value. Behaviour stays identical. The createNew branch still makes a GridLayoutManager with numColumns, and the else branch still reuses the existing manager. A test should confirm that the GridLayoutManager is still built with the adapter's context and the computed column count.